The secret tunnel procedure uses a flag named `loopcut` that does the opposite of what its name says. It is true while the nested loops are still probing for a place to build a bridge, and it is cleared once a bridge has been built. So `if (loopcut)` reads as "if the loop is cut" when it really means "keep looking". I want this flag to have a name that matches its meaning, so the at-most-one-bridge logic is easy to follow. Behaviour must not change.

Right now the procedure declares `loopcut` as false, sets it to true just before the nested `index2`/`index3` loops, and wraps every probe in `if (loopcut)`. The flag is set back to false in two places: at the end of the branch that builds a bridge along x, and at the end of the branch for the other axis. The comments already describe it as a flag that "is cleared after the first bridge is built" and that "stops all further probing". That matches its real meaning, "still searching", which is the inverse of what the name suggests. Anyone reading the condition has to flip it in their head.

One option is to keep a "cut" meaning and invert the logic, starting false, becoming true when done, and testing `!flag`. That touches the initial value, both assignments and the condition, and any slip there changes how many bridges get built. A plain rename to a positive name keeps every value and test exactly as it is, so I prefer it. The rename has to cover the declaration, the true assignment before the loops, the `if` guard, and both false assignments. If one is missed the code will not compile, which is a useful check. The same cleanup is happening to unclear names in related procedures, so this fits that pass.

Because nothing semantic changes, the key thing to pin down is that behaviour stays the same. In a test world where both axis patterns could match, exactly one bridge should be built, on the first match found. After that no further probe should place blocks.